On the homework numbers screens (just numbers, image and number, image to number), questions past the first page are looked up at the wrong index. Selecting or answering a question on a later page hits the wrong question, or none at all past the end of the list. A draft resumed onto the second page, and the answers submitted from it, then do not match what the child sees. Every page should resolve its own questions.

Right now getItem always adds currentPage * pageSize to the index it receives. The binding code passes the row's position within the page, so the offset is right there. The selection calls, though, already pass an absolute index into operationModels. On any page after the first they get offset twice and read a later question. Past the end they get null, because the catch swallows the exception. On page one both meanings agree, which is why this only shows up once a homework spans more than one page. An example is resuming a draft whose next question, the sixth, is on the second page.

I could make the selection callers convert to page positions, but there are several of them and they already think in absolute indices. The binding path is one method, and it already computes (int) getItemId(position), which is probably the absolute index. So getItem takes an absolute index, and binding in onBindViewHolder passes getItem((int) getItemId(position)) for all three view types. That keeps one meaning of the index everywhere. I'll note it in getItem's comment, and keep the behaviour of returning null for an out-of-range index. A test should drive a homework to its second page: check the done-status text on reopening a draft, then answer the second-page question and confirm it is the one recorded and submitted.